Vote items and other beans hand back untyped lists, so the adapters and detail screens cast every element they read, such as the first vote option to VoteBean. The casts hide type mistakes from the compiler and clutter the code. Element types should be known without casting, and behaviour should not change.

In MainAskAdapter, vote items take their thumbnail from the first vote option's first picture, and only when a title exists. The code reads that option through an explicit cast to VoteBean before calling getPic(). Similar casts appear in the follow adapter, the template details screen and both reply screens. The likely cause is that the bean getters, such as getVote_item() and getPic(), return raw lists, so get() yields Object. I prefer typing those getters' element types in the bean classes over keeping the casts or suppressing warnings. Once the types are set, the call sites read naturally and the compiler checks them.

With the types set, I can drop the cast here and the now-unused VoteBean import. This should not change behaviour. The code still assumes both lists are non-empty, as it did before. The bean classes need a look to confirm that each getter's element type matches what the callers expect. A test should confirm that the project compiles and that vote items with a title still show the first option's first picture.